When a test looks for what is on screen, it also finds the windows of activities left over from other tests that are still attached. Those stray screens confuse lookups. Only the current activity's window and the dialogs or pop-ups open over it should count.

Right now `windows` returns the given view followed by every window from `allWindows()` that is attached and is not that view's root. `roots` maps over that list. Nothing separates a dialog or pop-up from another activity's main window. So if an earlier test's activity is still attached, its content is treated as an overlay of the current screen, and searches can match nodes that belong to it. Activity main windows carry the `TYPE_BASE_APPLICATION` window type, while dialogs and pop-ups use other types. Filtering on that type is the simplest fix, so I keep the attached and not-our-root checks and add it.

If a window's `layoutParams` is not a `WindowManager.LayoutParams`, the safe cast gives null. Null differs from the base type, so such a window is kept, which matches the current behaviour. I'll update the doc comment to say other tests' activity windows are excluded. A test should leave one activity attached and open another with a dialog. `roots` should then cover only the new activity and its dialog.